Callers of the restful service helper pick a worker type with bare magic numbers, such as 14 for forgot password or 12 for sign-in. Nobody can tell which worker a number means, and a typo silently sends the request to the wrong worker. The worker types should be referred to by readable names across the app.

Right now ForgotPasswordActivity builds its parameter bundle and puts the literal 14 under the "com.galleren.examples.restful.workerType" key before launching the request. Other callers do the same with 12, 20, 22, 27, 29 and 38. The service presumably dispatches on that integer, so a mistyped number compiles fine and quietly hits the wrong worker. The fix is to use named constants from RestfulConstants in the restfulclient package, which already holds the helper's shared values. A separate constants class per screen would scatter the same values again. Each constant has to keep the exact value of the literal it replaces, so the forgot-password one must stay 14. Otherwise dispatch changes.

The key string itself stays as it is. Every caller in the app needs the same switch, and each needs the import. I should check whether any other callers are left still passing literals. No new behaviour comes in, so a test should pin down that each named constant equals the number the service expects for that worker. The forgot-password request should still reach the forgot-password worker.